License request failures in the DRM session are reported straight from the network request thread, so the session's error state changes off the application looper, even after the session is closed. The HTTP response is also never closed. Errors should reach the session safely and responses should be released.

Today executeRequest runs call.execute() in a plain try block, and nothing visibly closes the Response whatever path is taken, so its body and connection can leak. onRequestError runs on the request thread and calls notifyError directly. The comment on it says as much: the error state is set off the application looper. That can race with the rest of the session state, and it can act on a session that has already been released.

I'll make the Response a try-with-resources so it is closed on success, on a non-success status and on exceptions. Anything that reads the body has to do so inside the block, which probably already holds. For the error path I'll post to getKeyHandler(KKDRMSession.this) instead of adding locking. That keeps all state changes on one looper. Inside the posted runnable I check isSessionOpen, so a late failure after release is dropped. Tests should check that notifyError runs on the handler's looper, that nothing is notified once the session is closed, and that the response is closed on every path.